Android API-level checks and a few Bluetooth values across the app are written as bare numbers: 21 and 29 in version checks, hex values like 0x12 and 0x17, a literal 2 passed as the GATT transport, and GATT status codes 5 and 15. A reader can't tell which Android release or status each number means, and a hex 0x17 easily reads as 17 rather than 23. These checks should use the named SDK constants so the intent is obvious, without changing any behaviour on any device.

Today the Bluetooth service gates its scanner setup and scan start/stop paths with `Build.VERSION.SDK_INT >= 21` or `< 21`. It chooses between `connectGatt` overloads with `>= 0x12` and `>= 0x17`, passes `2` as the transport argument, and logs a message in `onConnectionStateChange` when the status is `5` or `15`. The same bare-number style shows up elsewhere: the USB bridge's manufacturer-name check, the web view client's request interception and download handling (21 and 29), and the foreground service start (29). All of it works. The problem is readability, plus the risk of misreading a hex literal.

The hex values matter most. 0x12 is 18, which is `JELLY_BEAN_MR2`, the level where `connectGatt` and BLE arrived. 0x17 is 23, which is `M`, where the `connectGatt` overload taking a transport parameter appeared. Anyone skimming could take 0x17 as "API 17" and conclude the guard is wrong. The literal 2 is `BluetoothDevice.TRANSPORT_LE`, forcing an LE connection on dual-mode devices. Status 5 is `BluetoothGatt.GATT_INSUFFICIENT_AUTHENTICATION` and 15 is `GATT_INSUFFICIENT_ENCRYPTION`, so the "we are here!" print probably exists to catch pairing or bonding trouble. Naming these makes that purpose plain.

I'll replace each literal with its framework constant: `VERSION_CODES.LOLLIPOP` for 21, `Q` for 29, `JELLY_BEAN_MR2` and `M` for the hex values, plus the transport and status constants. I won't wrap the checks in a helper like `isAtLeastLollipop()`. That adds an indirection in every file, and lint's API-level analysis understands direct `SDK_INT` comparisons against `VERSION_CODES` better than calls through a custom method. I'll keep every comparison operator exactly as it is, both `>=` and `<`, so each branch stays on the same side of the same level.

These are all compile-time constants, so they get inlined. Referencing `TRANSPORT_LE` or `VERSION_CODES.Q` therefore puts no runtime requirement on older devices. `TRANSPORT_LE` is only used inside the `>= M` branch anyway. The one thing to confirm is that the compile SDK defines every constant I use. `Q` needs compileSdk 29 or higher, and the existing `ServiceInfo.FOREGROUND_SERVICE_TYPE_*` usage suggests that is already true. The other files with the same literal-style checks need the same treatment so the codebase reads consistently, and I should search for any remaining raw `SDK_INT` comparisons beyond the ones I know about.

Behaviour shouldn't change, so testing is mainly about confirming equivalence. The build must compile and lint shouldn't report new API warnings. On a pre-Lollipop emulator, scanning should still go through the legacy `LeScanCallback` path, and on newer devices through `BluetoothLeScanner`. On API 23 or higher, the GATT connection should still use the LE transport. A check that each constant equals the literal it replaces (21, 29, 18, 23, 2, 5, 15) would pin the refactor down exactly.